The app's test classes each carry their own copies of the same setup: logging a user in with an IM account, joining an IM group, turning GPS or Bluetooth on, tapping a home tile past the double-tap guard, making a small picture for the cropper, reading private client fields, and wrapping the mock server's answers. ScreensTest, IMTestCase and IntegralTestCase all do slightly different versions of this, so fixes land in one place and get missed in the others. I want one shared set of these fixtures in the common test base, so every area's tests set up the app the same way.

ScreensTest builds most of its state by hand today. Its menu opener uses reflection to zero MenuHelper.lastClickTime, builds a SubApp, calls MenuHelper.openSubApp, and zeroes the field again so later tests are not caught by the static double-tap window. gpsOn, im, imGroup and bluetooth poke Robolectric shadows and the EMClient directly. picture() writes a 40×40 PNG into the cache. An @After logs out of IM. noteUnanswered copies the server URL into the app state and wraps the existing Dispatcher so that 404s for app calls are recorded. inFlight reads private OkHttpClient fields from ApiServiceFactory and HttpManager. IMTestCase separately has its own ME constant, imUser, imLoggedIn, started and a freshIm that clears MenuHelper and SnackbarManager statics. IntegralTestCase builds tile JSON by hand. These are the same jobs done in three places.

The cause is simply that each test class grew its own helpers. IMTestCase's versions are already the more complete ones: its imUser also stores imWord, name and sysType, and its freshIm resets the IM client and statics that ScreensTest handles only partly. So I will move those helpers up into AppTestCase and make ScreensTest use them. I will not leave the copies in ScreensTest and only share the IM ones, because the tile tap and the static reset are exactly where the two versions already differ.

In ScreensTest the menu opener becomes a tap on a tile built from menuId, name and actionUrl. imGroup becomes an IM login plus a group "g1" owned by ME that also has "hx_2002" as a member. Bluetooth and GPS setup become the shared calls. The Splash route check becomes started(a, LoginActivity.class). The host activity comes from a shared builder. The cropper's picture is a named file, which I wrap in Uri.fromFile myself. noteUnanswered keeps only its own 404 filter, handed to a shared interception hook. inFlight uses a shared field reader, so it no longer declares checked exceptions. The IM logout in @After and the baseUrl copy in @Before go away. I still need to confirm that the base class does both for every test, because ScreensTest depends on neither leaking between screens.

There are a few edge cases. The IMGroupMemberActivity screen used to get a user with only imUser set. With the shared imUser it also gets imWord, name and sysType. That should be harmless, since it matches what mobLogin returns, but that screen needs a check. The interception hook has to keep passing the original answer through unchanged, and it has to see requests that land after the base dispatcher has recorded them. The tile tap has to reset lastClickTime both before and after the tap, the way the old opener did, or screen order starts to matter again. The group's owner and member list have to stay the same as before: hx_1001 as owner, with hx_1001 and hx_2002 as members.

Other files need changes too. IMTestCase and IntegralTestCase lose their local helpers and pick up the shared ones. The IM tests keep their receive helpers, and the integral area's pointsTile can be built from the shared tile(). Any callers of the removed pointsMenuEnabled, and of the old started or imLoggedIn signatures, need to be checked.

As for tests, the screen suite is the main check. Every screen should still open its expected view ids, and the unanswered-path set should stay empty. The Splash route should still go to LoginActivity, and the BlueSignNew and SignGpsNew screens should still reach their ids with Bluetooth and GPS reported on. The IM and points test classes should behave exactly as before with the base-class fixtures.